Snapping coordinates to the topology grid goes wrong for negative values. Positive coordinates land on the nearest grid step, but negative ones are often moved one step toward zero instead. Geometries west of the prime meridian or south of the equator, or with negative local coordinates, therefore snap inconsistently and can pick up false offsets or missed duplicates. Negative values should snap to the nearest grid point, the same way positive values do.

Every snapToGrid variant here (single point, plain double, and the point array that also counts consecutive duplicates) scales by pGrid, adds 0.5 and casts to long. The cast truncates toward zero, so the 0.5 trick only rounds correctly for non-negative inputs. Take -1.2344 with pGrid 1000: it becomes -1234.4 + 0.5 = -1233.9, which truncates to -1233, so the result is -1.233 rather than -1.234. Near zero this also breaks symmetry: a value and its negation snap to different distances from the origin. In the array version this affects which neighbouring points become equal after snapping, so dupCount is wrong too.

I'll use Math.round, which rounds to the nearest long for both signs and still returns a long, so the arithmetic with sGrid stays the same. Math.rint would round exact halves to even, which changes positive results as well. Math.round only differs from the old code for negative inputs, apart from ties, which it sends toward positive infinity. The comments describing the +0.5 truncation need rewording. The TopoPrimitives class has the same three routines and needs the same fix. Tests should check that -1.2346 snaps to -1.235 and -1.2344 to -1.234, that positive results are unchanged, and that duplicate counting on arrays with negative coordinates comes out right.